The Twitter item binding in the matchday stream does not work reliably with the rest of the app. It recognises its item and click listener only by fixed numbers, 14 and 4. Bindings for squad players, top scorers and news videos use 22 and 8 for the same two roles, so at least one of these sets cannot match the app's shared binding ids. Its text fields are also filled through a call whose name is unclear rather than the standard text-binding call. Generic adapters should be able to set the tweet and listener and get the tweet's text shown.

Right now `setVariable` in the Twitter item binding compares `variableId` against the literals 14 and 4. It routes 14 to `setTwitter` and 4 to `setListener`, and returns false for anything else. The setters then call `notifyPropertyChanged(14)` and `notifyPropertyChanged(4)`. The squad player, top scorer and news video bindings in the same package use 22 and 8 for the same item and click-listener roles. Both sets cannot agree with one generated id table, so the numbers are probably stale. A generic adapter that sets the item through the app's binding ids may get false back and show an empty row. Observers keyed on the real ids would also never fire.

The fix is to compare against `BR.item` and `BR.clickListener` from `de.valvator.android.BR` and to pass the same constants to `notifyPropertyChanged`. I considered updating the literals to whatever the current table holds, but that goes stale again as soon as a variable is added to any layout. The constants track the table automatically. Because the comparisons are an if/else chain and not a switch, non-final ids are fine. The dirty flags (0x1 for the tweet, 0x2 for the listener) stay as they are, since they are local to this binding. The comment that still names 14 and 4 needs a look so it doesn't mislead.

In `executeBindings`, `textBody`, `textHandle` and `textName` are filled through `TextViewBindingAdapter.e(...)`, a name that is unclear. I will call `TextViewBindingAdapter.setText`, the documented androidx adapter, with the same arguments. The badge image, visibility, `bindInstant` and `mboundView8.setActivity` calls do not change.

The same pattern has to change in the matchday video, marketing, news video, squad player and top scorer bindings, and probably in further item bindings too. Their odd `TextViewBindingAdapter.d`/`.e` calls also move to `setText`. A test should check three things. `setVariable(BR.item, twitter)` and `setVariable(BR.clickListener, listener)` must return true and reach the right setter, while an unrelated id returns false. Each setter must report the matching `BR` id to a registered property-changed callback. After binding a tweet, the body, handle and name text views must show the expected strings.